The error-message helper imports Gson's JSON syntax exception under the single-letter alias `y`. Anyone reading the `when` branch in `getErrorMsg` can't tell which failure it matches. It should refer to the exception by its real name so the mapping is readable and easy to maintain.

`Throwable.getErrorMsg()` maps exceptions to user-facing Indonesian messages in a `when` block. One branch reads `is y`, and `y` only resolves through an import alias for `com.google.gson.JsonSyntaxException`. Nothing about the name says it is the JSON parsing failure that yields "Penghuraian data gagal, Silakan coba lagi nanti". A reader has to scroll to the imports to decode it. It is also easy to shadow or misuse a one-letter alias by accident.

The fix is to drop the alias and import the class under its own name, then use `JsonSyntaxException` in the branch. I could keep the alias and add a comment, but that leaves the confusing name in place. Nothing else in this file uses `y`. Before dropping the alias I need to confirm that no other imported type is also called `JsonSyntaxException`, or the names would clash. Behavior does not change, so no new test is needed. An existing test that a `JsonSyntaxException` maps to the parsing-failure message would still be worth keeping.